The room list's gender badge sets its colours through the single-letter calls c and d on the badge's text view, so nobody can tell which does what. The code should use the view's readable names for its shader start and end colours, so the blue and pink styling stays easy to follow and maintain.

In the room adapter, tvGender gets its drawable and then two colour calls, c and d. Both take the same value in each branch: blue 0xFF5ED3EB when gender is 1, and pink 0xFFFF8AB1 for any other value. The other adapters and the homepage's updateFollowButton use the same opaque calls on SuperTextView. There, a, b, c and d are overloaded across shader enable, solid, stroke width, stroke colour and shader start and end colours. Reading c as the shader start and d as the end matches the fans adapter and the follow button, so I am giving this file setShaderStartColor and setShaderEndColor.

This is only a rename. Each branch keeps the same colours and the same order, and the gender check stays exactly as it is. Because start and end are equal, swapping them would not even show on screen here. The one real risk is whether tvGender's type actually has those setters. I still need to check its declared type and confirm the project builds against the renamed API. A check could pin the rendered colour for gender 1 and for another value.